The history sync routine in HistorySyncer reads sensor readings, but its local names are misleading. They look copied from battery-reading code: subjects and subscriptions called batteryBounce, disconnector, kp and isub, and lambda parameters called batteryValue and battery. Nothing here involves the battery or a disconnect. Anyone reading or debugging the sync has to work out what each piece actually does. I want the names to describe their real roles (requesting a reading, starting notification setup, individual readings, the averaged result) so the code explains itself. The behaviour must not change at all.

The method first writes the timestamp threshold to the device. When that write emits, it pushes a signal into one PublishSubject, currently named disconnector. That subject's flatMap sets up notifications on the sensor UUID. Each time notification setup or an incoming value happens, a signal goes into a second subject, batteryBounce. After a 500 ms delay, that subject writes a single byte to the data UUID, which asks the device for the next reading. Each characteristic blob is decoded into two UINT16 values, the calibrated one at offset 0 and the uncalibrated one at offset 2, and the uncalibrated value is kept. Once more than four readings have been collected, the list is averaged to an Int and pushed into result. The returned observable unsubscribes both inner subscriptions, kp and isub, when it is unsubscribed.

None of the current names fit. disconnector never disconnects anything; it only triggers setup. batteryBounce is really a request trigger. The variable holding the offset-0 value is called batteryValue even though the log line already calls it the calibrated value. I'll rename the two subjects to requestSubject and setupSubject and the two subscriptions to requestSubscription and notificationSubscription. The mapped value becomes reading, the list parameters become readings, and the emitted value becomes average. I'm only renaming local identifiers. Restructuring the subject-based flow, for example chaining the setup directly off the write instead of going through a subject, would be tempting, but it would change subscription timing and error paths. That belongs in a separate change.

Everything is local to this method, so no other code refers to these names. The log messages, the delay, the "more than 4 readings" threshold, the 20-second timeout and the scheduler composition all stay as they are. One oddity I'm deliberately leaving alone: the filter lambda ignores its parameter and checks values.size. Since the list passed in is the same values list, this is equivalent. Changing it is out of scope. I just need to make sure the rename covers that lambda's parameter and the flatMap body that averages it.

Because this is a pure rename, the existing behaviour should be what any test pins down. Writing the timestamp should trigger notification setup. Each notification should lead to another one-byte write after the delay. The averaged uncalibrated value should be emitted once five readings have arrived. Unsubscribing should tear down both inner subscriptions. If a test with a mocked connection already exists, it should pass unchanged. Otherwise, compiling the code and running a sync against a device is enough to confirm nothing moved.